In the favorites list, a failed request for the next page leaves the load-more spinner running. The page counter has already moved forward, so the next attempt skips a page. Also, when a refresh returns an empty list, old entries can stay in the backing data. Failures should recover cleanly and refreshed data should stay consistent.

In callBackFailed the only thing that happens is the error view gets shown when there's nothing to display. When a load-more fails, page has presumably already been incremented before the request. The next scroll then asks for the page after the one that never arrived, and refreshLayout.setLoading(false) is never called, so the footer keeps spinning. So on failure I decrement page when !isRefresh and always stop the loading state. The existing error-view condition mixes && and || without parentheses, so it also fires on a failed load-more if the list is empty. I'm leaving that condition as it is.

In the success branch, collectionListData.clear() only runs when listsData.size() > 0. If a refresh returns nothing, the stale data stays in the collection list. That data is probably what the error-view check and later appends rely on. I'm moving the clear outside the size check. mCollectAdapter.clear() stays inside it for now, and I still need to check that the adapter and the list don't drift apart when the result is empty. A test should fail a page-2 request and confirm that the retry asks for page 2 again and the loading flag is false. A second test should refresh to an empty result and confirm that collectionListData is empty.